Several UI callback classes, ZoomPersonalFolderUI among them, declare their own empty nested IListener interface. It sits beside the shared core IListener, so each file carries a name that shadows the real marker interface and refers to it by fully qualified name. Drop the redundant local marker, so every listener type clearly uses the single shared IListener and the code reads consistently.

Right now ZoomPersonalFolderUI defines an empty public IListener inside the class that nothing uses. IZoomPersonalFolderUIListener then has to extend us.zoom.core.interfaces.IListener by its full name, because the short name would resolve to the nested one. That nested interface adds nothing and makes it easy for someone to extend the wrong type by accident.

I'll delete the nested interface, import us.zoom.core.interfaces.IListener, and have IZoomPersonalFolderUIListener extend it by its short name. The type it extends stays the same, so implementers and the ListenerList add/remove calls behave as before. The only risk is outside code that refers to ZoomPersonalFolderUI.IListener. That probably doesn't exist, but a project-wide search should confirm it. The same cleanup applies to the sibling UI classes (PTAppAPI4SDKSinkUI, MentionGroupMgrUI, ZoomQAUI and others). Listener classes that don't yet implement the shared interface should gain it too, so ListenerList sees one consistent type. A compile check across the project is the main test.